The block wall skill builds its 3x3 wall along the world X axis no matter which way the player faces. Facing east or west, the wall runs edge-on instead of blocking the view. It also skips cells filled with cave air, leaving holes underground. The wall should always stand across the player's facing and fill any air.

Today the wall is anchored two blocks ahead along the look direction. The 3x3 grid offsets each cell by (x, y, 0), so the width always runs along world X. Facing north or south that works. Facing east or west the wall lies parallel to the player, which defeats the point. The fill check also compares against Material.AIR only, so cave air cells are skipped and the wall has gaps in caves. The fix is to build a horizontal sideways vector from the yaw as (cos yaw, 0, sin yaw) and step along it for x. Height stays world Y. The check switches to isAir(). The sideways vector goes through the whole grid loop, which is the same shape the tunnel skills use, so the skills stay consistent. I take yaw only, not the full look vector, so pitch never tilts the wall.

At diagonal yaws the scaled offsets floor into blocks unevenly. Cells may touch only at corners, and two neighbouring cells can floor into the same block, which drops the count below nine. Only cells actually placed are recorded, so removal still leaves existing terrain alone. Tests should pin down that a wall forms across the view for north, east, south and west facings. They should also check that cave air cells get filled and are later removed.